The panel's list rows are still typed against the old ListActions and ListDialogs types. The screen now resolves its search view model and its navigator from their real packages, so the row content has to accept those same objects. Until the row types match what the screen passes in, the panel's lazy list is out of step with the rest of the screen and fails to compile.

ListRowContent is a four-argument lambda that holds a FeedState plus two collaborators, ListActions and ListDialogs. When it is invoked with a non-null TrendItem, it copies the three fields into locals and branches on the ordinal of feedState.kind. Ordinal 0 builds an action row and ordinal 3 builds a card. Ordinals 1 and 2 close their group before throwing. The screen side is moving to SearchInputViewModel, which is resolved through the DI scope, and to a Navigator from app.navigation. LazyColumnContent and ItemListRow are being retyped the same way, with DataSource taking the place of ListElement. That means the constructor this row receives its arguments through would no longer match the old parameter types.

I am only retyping the imports, the fields, the constructor parameters and the two locals. I keep the field names actions and dialogs and the parameter names as they are. Renaming them would spread the edit into every call site and into the ordinal branching without any behaviour gain. The null-item path, which emits nothing and opens no group, and the group balancing for each ordinal stay as they are. Whatever the builders called for ordinals 0 and 3 expect as argument types probably still needs a look. A test should check that each ordinal still composes or throws as before, and that a null item emits nothing.